Tapping a push notification can crash the app in two cases: when the notification's extras produce no usable payload, and when no user is logged in. In the second case the app should just show the login screen, not try to route to a notification target.

In the branch that parses the extras string with Gson into a Notify, the result goes straight into redirect. If extrasStr is empty or null, gson.fromJson probably returns null. redirect then fails, since it switches on pushReturn.getType(). Inside redirect, when F.user is null the code starts LoginAct, but it then falls through into the switch anyway. That routes an unauthenticated user toward content that presumably needs a user, and may break.

I'll guard the call so redirect runs only for a non-null pushReturn. I'm putting the check at the call site and not inside redirect because a null payload means there is nothing to route. I'll also return right after starting LoginAct so the switch is skipped. Tests should cover two things: an empty or absent extras payload must not throw, and with F.user null only the login screen must be launched.